The food item list adapter still calls the older show/hide visibility helpers and the subtitle-style font helper from AppUtils. Other screens, such as the recipe list, diet plan list and fitness centre traffic screens, are moving to AppUtils' current visibility and font helper names. This adapter needs to follow so the project builds against one set of helper names and the older ones can be retired. Nothing visible should change. The veg icon, quantity line and edit icon should keep their current show/hide rules, and the quantity text should keep its regular-weight font.

Today the bind method in FoodItemListAdapter toggles three views through AppUtils.showView and AppUtils.hideView. The veg icon is shown when getIsVeg is non-null and gets the vegetarian or non-vegetarian drawable depending on whether the flag is "1". The quantity text is shown only when getQuantity is non-null. The edit icon is hidden unless getIsSelfAdded equals "1". The view holder constructor styles quantityText with AppUtils.applySubtitleStyle. None of this logic is wrong. The problem is that it depends on helper names the rest of the project is leaving behind.

Across the other adapters and activities, the same calls are becoming AppUtils.showViews and AppUtils.hideViews, and the font helpers are becoming setBoldFont, setRegularFont and setLightFont. So the fix here is a straight rename at each call site: showViews and hideViews for the visibility toggles, and setRegularFont for quantityText. The plural names, together with FCTrafficActivity passing several views into one font call, suggest these helpers accept varargs, so single-view calls should compile unchanged. I will not add local wrappers or keep aliases for the old names. The point is one set of names, and keeping the old ones would defeat that. I am not touching the branching itself: the null checks, the "1" comparisons and the HIDE_CALORIES_FOOD_ITEM_LIST check that adds calories only when the string is "0" all stay exactly as they are.

The only spot that needs care is applySubtitleStyle becoming setRegularFont. I am treating the subtitle style as the regular typeface. I still need to read the existing AppUtils implementation to confirm it sets nothing beyond the font, such as text size or colour, because that would be lost quietly. The other AppUtils changes, like showLoader becoming showWaitDialog and AppLog.log becoming logDebug, belong to other files. Any remaining caller of the old names elsewhere still needs a sweep before they can be deleted.

There is little logic here to test, so the main check is that everything compiles. A binding test would still be useful. It should confirm that a null isVeg hides vegImage, that "1" shows the vegetarian drawable, that a null quantity hides quantityText, and that the edit icon appears only when isSelfAdded is "1". quantityText should also end up with the regular typeface.